In PayConfig, the local variable named `list` in getSDKPlatformNames and getInitPayformName holds a key iterator, not a list, so the code reads misleadingly. The name should say what the variable holds, and behaviour must stay exactly the same. Related config and handler classes get the same kind of cleanup.

Both methods return null when their map (mPayFullClassName or mAppInitClassName) is null. Otherwise they walk the map's keySet with an iterator and append each key plus a comma. They strip the trailing comma when the string is non-empty, then split on commas. The iterator is called `list`, which suggests a collection and hides that it is consumed by next(). Renaming it to `keys` matches the name PlansConfig already uses for the same loop. I keep the rename purely local and leave the logic alone, including the known quirk that an empty map yields an array with one empty string. Rewriting the loop with a joiner would build the same string, but it does not belong in a naming cleanup.

PluginConfig has the same two methods and gets the identical rename. Nothing outside these methods refers to the local, so no callers change. A test should confirm the output is unchanged: null for a null map, {""} for an empty map, and one entry per key otherwise.